The game competition presenter still calls the schedule view by its old method names, but the view contract now names those callbacks stopRefreshing and showCompetitionItems. Until the calls match, the presenter will not compile against the contract. It should keep stopping the spinner on every outcome and showing the day's matches.

Right now the subscriber in GameCompetitionPresenter calls mRootView.onLoadFinished() in both onNext and onError, and on a successful response it passes resp.getResult() to mRootView.showGameCompetitions. The View interface in GameCompetitionContract now declares stopRefreshing() and showCompetitionItems(List<GameCompetitionItemResp>) and has neither old name. So the presenter has to call the new names. I just rename the calls rather than keep the old methods around as aliases, because duplicates would only confuse whoever implements View.

Nothing about the flow changes. Refreshing still stops before the success check and before super.onError, and a failed response still shows resp.getMsg() through a_2.x. Whatever implements the View, probably an activity or fragment, needs to be checked against the renamed methods. A test should pin that stopRefreshing runs exactly once on success, on a failed response and on error, and that showCompetitionItems gets the result only when isSuccess() is true.